The web page screen still calls the action bar and dialog helpers by their old method names. Those names are being retired across the app. The action bar params builder is moving to setter-style names, the manager now applies params through a single setter, and the bottom dialog gets a plain show call. This screen needs to follow along so it keeps compiling against the shared helpers. Its behaviour must not change: the loading title, the close text for the QR-login page, the right-hand close button when there is history, and the exit dialog.

Today WebPageLoadActivity builds its action bar in updateActionBar through ActionLayoutManager.Params.builder(), using title, backListener, backText, rightText and rightListener. It then pushes the result with getActionLayoutManager().update. The exit dialog, shown both from the navigation click and from onBackPressed, opens through dialog.showDialog(getBaseActivity2(), "item_more"). Other activities such as the new review editor already use setTitle, setRightText, setRightClickListener and setParams, and the shared helpers are moving to those names. This file is one of the callers that still has to switch.

This is a mechanical rename, and I keep every argument and branch as it is. title becomes setTitle, backListener becomes setOnBackClickListener, and backText becomes setLeftText for the "qr_login" case. rightText and rightListener become setRightText and setRightClickListener. update becomes setParams, and showDialog becomes show. I keep the explicit (String) null cast in the else branch. That branch clears a close button left over from an earlier page, and the cast is probably still needed because setRightText has more than one overload. I should check that setParams replaces the whole state the way update did, so that a null right text still removes the button. I should also check that setLeftText really sets the back button's label rather than some separate left view.

Other callers of the old names elsewhere in the project need the same update. A quick pass on the web page screen should confirm three things. The loading text appears when the title is empty. "Close" shows on the left for qr_login. The right-hand close button appears only when hasHistory is true and disappears after going back.